The file does not compile. In the two places where a restart group's scope is updated, the holder objects are constructed with empty parentheses and then followed by a dangling argument list. Recomposition callbacks need to be created with the captured values so that the composable can restart correctly.

Right now `endRestartGroup.updateScope(ComposeRecomposeLambda2Holder() ...)` and `endRestartGroup.updateScope(TextStyleHolder() ...)` close the constructor call right away. The lines that follow (`currentSlide`, `modifier`, `content`, `changed`, `12.toByte()` in the first case, and `state`, `currentModifier`, `content`, `changed`, `defaults`, `1.toByte()` in the second) are then left as a stray parenthesized list. That is a syntax error. Even if it parsed, the holder would carry none of the values it needs to replay the composable.

The fix is to drop the closing parenthesis of the empty constructor call so those values become the constructor arguments, and to add a second closing parenthesis so both the constructor and `updateScope` are closed. I keep the argument order and the byte tags exactly as they are. I still need to check that each holder class has a constructor whose parameters match these types and this order. A useful check is that the file compiles, and that recomposing each composable passes the same slide/state, modifier, content and changed flags back in.